The delete-confirmation handler in the history page's select-all delete button is hard to follow because its local names say little about what they hold. "already" actually holds the current activity, and "delFun" / "isY" hide that this is the confirm-dialog callback and its yes/no answer. Please give these locals names that say what they are, so the next person reading it does not have to trace each one. Behaviour must stay exactly as it is.

Right now the click handler logs the "HistoryPgSelAllDelBtnClk" event. It then takes the last activity from ActivityTracker into a nullable Context called already. It builds a lambda delFun that takes isY. When isY is true, the lambda clears adapter.busy, looks up adapter.data at position and asks the view model to delete that entry's msgSessionCode. If the activity is non-null, it fills a ConfirmDialogBuilder with the message and button texts. The same lambda goes to both a MultiClickListener (with 0) for the positive button and a DenyClickListener for the negative one.

The naming is the only problem. "already" suggests a flag, not an activity. "delFun" says nothing about confirmation, and "isY" is cryptic. I'll rename them to activity, onConfirm and confirmed, and touch nothing else. The null check, the getString calls, the listener wiring and the trailing Unit all stay the same. I considered splitting the dialog setup into a helper, but that widens the change beyond what's asked.

Every use is local to this method, so no other code needs updating. The existing comments still read correctly with the new names. A test, if one exists, should still pin down three things. Only a true answer triggers deleteHistoryData, with busy cleared first. A false answer does nothing. No dialog appears when lastActivity is null.